In GameScreen, the code that handles the current level step keeps the Screen it fetches in a local named `ss`. That name says nothing about what the variable holds, so the delay and fail-delay logic is harder to read than it needs to be. I want the variable to have a descriptive name and the behaviour to stay exactly the same.

When level is below LevelManager's lastLevelId, the block looks up the Screen for the current step from GameCanvas.stages using level - 1 and stepIndex - 1, and stores it in `ss`. If its delay is non-zero, it sets timing and delayed and schedules a DelayTimerTask for (int) delay * 1000 ms. If both delay and failDelay are zero, it marks the step solved and calls advance(). The comment notes that the inner idle branch can never run. The two-letter name hides the fact that this object is "the current step", so I'm renaming it to `step`, which matches stepIndex. This goes alongside similar clarity renames elsewhere, such as the BitmapFont parameter and the ScoreSubmitter cipher locals.

I'm doing a pure rename. I'm leaving the unreachable idle branch alone rather than restructuring it, because removing it would be a logic change and this is meant to be cosmetic. Every use inside the block has to move to the new name, including the constructor argument and the scheduling delay. I also need to check that nothing else in scope is already called `step`. There is no behavioural difference to test beyond confirming it still compiles and that step progression acts as before.